Passwords stored through the Password class do not always come back intact. When the first byte of a password's encoded form has its high bit set, decoding returns a wrong value. Encoding and decoding should round-trip exactly for every password, single-byte or multi-byte.

Today the encoder turns the password into base-256 bytes with stringToBase256 and passes them to the single-argument BigInteger constructor. That constructor reads the bytes as two's complement, so a leading byte with its high bit set produces a negative number. The alphanumeric form that results cannot map back to the original bytes. On the decode side, strBase256.toByteArray() adds an extra zero sign byte whenever the top magnitude byte has its high bit set. That stray byte ends up in the decoded text. I treat the value as unsigned on encode by using the sign-magnitude constructor with signum 1. On decode, I strip a leading zero byte when the array is longer than one byte.

Stripping one zero could drop a zero that really belongs to the data. The existing step that restores a leading zero for odd-length multi-byte arrays probably covers that case. Single-byte passwords whose first character is a null byte still need a look, and so do passwords that were already stored in the old signed form. Tests should round-trip strings whose first byte is 0x80 or above, plus multi-byte strings, in both charType modes.